The role activities dispatch model events and broadcasts by bare integer codes: 142, 163, 338, 339 and 169 in the switch statements of handleModelViewEvent, handleErrorModelViewEvent and receiveBroadcast. These magic numbers make it hard to see which event each branch handles. They are also easy to get wrong, and they drift out of sync if an action code is ever renumbered. The same pattern repeats across several role activities. The wanted outcome is that each of these branches names the event it handles, so the code reads clearly and follows the action definitions. Behaviour must stay exactly the same.

Today the checker activity's handleModelViewEvent switches on e.action with literal cases. Case 142 stores an ActionLogDTO as the visit log and builds the visit menu. Case 339 parses an ApParamDTO code into the allow-reset-location setting. Case 163 either consumes the close-door photo upload, when isSaveActionLogAndCloseCustomerAfterTakePhoto is set, or defers to the base class. Case 338 stores the last visited customer. The error handler also branches on 163, and receiveBroadcast calls getCustomerInfoVisit on 169. None of these numbers says what it means. The reader has to look each one up in the action definitions.

The action codes probably already have names in ActionEventConstant: CHECK_VISIT_FROM_ACTION_LOG, UPLOAD_PHOTO_TO_SERVER, ACTION_CUSTOMER_INFO_VISIT, ACTION_READ_ALLOW_RESET_LOCATION and NOTIFY_REFRESH_VIEW. Other role activities (driver, admin, supervisor, region manager) use the same literals, so I am replacing them all in one sweep. Referencing the shared constants is better than adding local aliases or a per-class lookup table, because it keeps one source of truth. Java only accepts these names as case labels if they are compile-time int constants. I still need to confirm they are declared static final int with initializers and not assigned at runtime. Otherwise compilation fails.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 142, 163, 338, 339 and 169. Otherwise an event silently lands in the default branch. This matters most for 163, where the close-door flag logic depends on catching the upload response on both the success and the error path. The branch bodies and the existing comments that mention "163" stay as they are. The comments still describe the same event, though naming the constant there might read better later. Any other switches in these classes that still use literals are worth a look.

No behaviour should change. A test should check that each constant's numeric value equals the old literal, and that dispatching each event still reaches the same branch. In particular, the photo upload result with the flag set must close the progress dialog and clear the flag without reaching the base handler. The refresh broadcast must still trigger getCustomerInfoVisit.